The home screen shows the loaded pass as a Code 128 barcode. The pass should be shown as a PDF417 barcode instead, since that is the format the pass is meant to be scanned in. The home-screen test only checks that some image is present. It should prove that the barcode actually scans back to the pass value, so a wrong format or bad encoding gets caught.

Today LoadedPelnovikContinuation encodes the value with BarcodeFormat.CODE_128 into barcode_image at a width of the qr_size dimension and a third of that for height. StartTest only asserts that the ImageView's drawable is non-null, so it would pass even if the wrong symbology were drawn. I am switching the format to PDF_417, keeping the same size and the WriterException handling, and fixing the class comment. PDF417 is a stacked format, so the one-third height probably still gives it enough rows, but that is worth confirming in the scan.

For the test, I want to decode the image the way a scanner would. ExportImportTest already pulls the bitmap out of a BitmapDrawable, builds an RGBLuminanceSource with a HybridBinarizer and runs QRCodeReader. Rather than copy that code, I am moving it into AppHost as a helper that takes an ImageView and a zxing Reader. Both tests can then call it. StartTest then asserts that decoding barcode_image with PDF417Reader yields "9780201379624", the default pass the test waits for. Because the reader is PDF417-specific, the test also fails if the format regresses to Code 128. The test method has to declare that it throws Exception.